The lottery task list adapter is out of step with the shared grouped-list adapter base. It overrides hook names that differ from the other list adapters, and it hands its view holders a page callback field that no longer matches the base. It should follow the same conventions as the rest so the list keeps building and binding rows correctly.

TaskAdapter inside LotteryAutoFragment currently overrides asDelegate and onCreateViewHolder. In onBindViewHolder it copies tagCallback and sizeCallback onto each BaseViewHolder. The base GroupAdapter now exposes getDelegate and createViewHolder as the hooks. It stores the page as tagForUICallback, an ActivityProvider, next to sizeCallback. The other adapters, TopicListAdapter, RuleAdapter and SelectedSpecialAdapter, are being moved onto these names. Left alone, TaskAdapter's overrides either fail to compile or quietly stop overriding the base hooks. The copy of tagCallback also points at a field that no longer fits the base.

I am renaming the overrides to getDelegate and createViewHolder and binding holder.tagForUICallback from the adapter's tagForUICallback. I am keeping onBindViewHolder as it is, because some sibling adapters still override that name. I am not adding a private shim that maps the old names, since the base already defines the hooks. Whether BaseViewHolder declares a tagForUICallback field still needs a check. A test should confirm that view type 1 produces a TaskViewHolder and that bound holders receive both callbacks.